The course transfer summary card loads through a helper that takes the whole service container, even though it only ever uses the media loader's session pair. The booking flow's sync step already treats what it holds as a pair holder and expects to call the summary request on the repository's media loader directly. The request should be callable on that pair holder and load the summary from the pair's first element. The query, error handling and screen mapping should stay as they are, and the caller should compile against it cleanly.

Today `loadTransferSummary` is an extension on `ServiceContainer`. Its only use of the container is `mediaLoader.first`, which gives the `SessionPair` whose `primary.value` feeds `createHttpClient`. After that, the flow builds an `AuthResultConverter(TokenRequestConverter())`, runs `GetNewInternalTransferSummaryQuery` and logs failures as CT_SUM_001. In `SyncStatusCollector`, the variable named `pairHolder` is actually `viewModel.repository`, the container. That misnomer shows the mismatch: the collector wants to work with the media loader, but the helper forces it to pass the whole container.

I'll make the function an extension on `flow2.PairHolder` named `cacheStoreFlow`, and take `first` straight from the receiver. The collector then passes `viewModel.repository.mediaLoader`. I could keep the container receiver and only rename the function, but that would keep the dependency on `app.di4.ServiceContainer` for a single field access. It would also leave the collector holding something that isn't a pair holder. Narrowing the receiver lets me drop that import, and the function then depends only on what it reads. The flow body, the converter construction and the error path stay untouched. The header comment needs rewording so it describes the new call shape and the pair the summary loads on.

On the collector side, the explicit `Throwable` and `Any?` lambda parameter types are unnecessary because `catch` and the returned `Flow<Any?>` already fix them, so inference can handle them. The ids still fall back to empty strings through `orEmpty()`, so a missing pending request or step still issues a request rather than failing. I still need to check whether anything else calls `loadTransferSummary` on a container, because those call sites would have to move to the media loader too. A test should collect the flow from a pair holder whose `first` is a stubbed `SessionPair`. It should check that emitted summaries reach `onTransferSummaryLoaded` and that the first error reaches `onTransferSummaryError` and ends collection.